The in-app updater misbehaves in several ways. When the server gives no content length, the progress broadcast carries a meaningless value. When a finished download fails the check before installing, the UI is never told and waits forever. The MD5 of the downloaded APK is computed from a single read into a buffer as large as the file, and the file is never closed. Progress, failure reporting and hashing should all be reliable.

In `progress` I divide `currentOffset.toFloat()` by `totalLength`. If the length is unknown or zero, that yields NaN or Infinity, and it goes straight into `EXTRA_PROGRESS`. Reporting 0f in that case is the simplest honest value, since a receiver can't draw a fraction of an unknown total. After completion there is a check that guards the `ApkInstaller.install` call, probably the MD5 comparison. When it fails, nothing is broadcast, so whatever listens stays stuck mid-download. The manager already defines `ACTION_DOWNLOAD_PAUSE`. Sending it in the else branch lets the UI leave the progress state without my inventing a new action. Whether a dedicated failure action would be clearer still needs a look at how receivers treat pause.

`getMd5ByFile` allocates `ByteArray(file.length().toInt())` and trusts one `fis.read` to fill it. A single read may return fewer bytes, which silently gives a wrong hash. A big APK also costs its full size in memory, and the stream leaks. I'll loop over an 8192-byte buffer, feed `md5.update(byteArray, 0, count)` until -1, and close in a `finally`. The Base64 encoding of the digest stays as it is. Tests should pin down three things: a zero `totalLength` yields progress 0f, a failing check broadcasts pause rather than installing, and the hash of a file larger than the buffer matches a reference digest.